The start runner drives the app step by step: taps, typing, rows, back, waits, codes and relaunches. It cannot play anything that comes from outside the app, such as a push message, a new push token, a tap on a notification, an opened link, or OpenInstall attributing the install. These paths therefore cannot be walked by hand from the command line. The runner should accept steps for each of them, and after every step it should print the notifications shown, alongside the toasts it already prints.

Today the step loop in StartApp dispatches on prefixes such as tap:, type:, row:, code: and back, plus wait:. Anything else except toasts throws an unknown-step exception. After each step it calls app.show and prints the toasts collected since the last step. Nothing in it reaches the push services or links, so the paths the app takes from outside input stay out of reach of a manual run.

AppDriver is gaining push, token, tapNotification, openLink and notifications, all backed by a PushSystem that plays the phone's push services and notification shade. I only need to wire those into the step loop rather than build anything here. The push: and token: steps reuse the existing split: parts[0] is the vendor and value is the k=v&k=v text or the token. A link: URI can itself contain '=', so I take everything after the prefix, step.substring(5), instead of the split parts. The openinstall: step goes to com.fm.openinstall.OpenInstall.matchInstall with the channel and the data. That probably relies on a test double of the SDK which exposes that call, and I still need to check it.

Every new branch has to sit before the final unknown-step throw. Printing notifications next to toasts uses notifications(), which returns only the notifications shown since the last call, so each step reports only its own. The Javadoc needs the new steps listed, with the vendor names. PushTest already covers the behaviour underneath. What matters here is that each step parses correctly, and that a link containing '=' reaches openLink intact.